Re-downloading a meter book on the pb book list wipes that book's local data (book, customers, meters, ladder prices) as soon as the user confirms, before the server has answered. If the server then returns an error, for example a 503 during maintenance, the book is left empty. The reader also gets a crash instead of a message, because the error body is missing. Local data should only be replaced once a good answer arrives. A failed request should keep everything as it was and show the server's status text. The kb list has the same problem.

Today the confirm handler of the "重新下载表册会覆盖本地所有数据" dialog in the pb adapter runs four `LitePal.deleteAll` calls for `item.getCode()`. They cover `MeterBookInfoBean_pb`, `CustomerBean_pb`, `MeterBean_pb` and `LadderBean`, and only then does it call `doRequestBook_pb`. The delete comes first and does not depend on the outcome of the request. When the response is not successful, the else branch calls `response.body().getMessage()`. For an HTTP error the body is probably null, so the reader sees a crash instead of a toast, and the data is already gone.

The fix I want is to move the four deletes into `onResponse`. They go inside the loop, at the point where the entry whose code equals `code` has been found, just before `bean_pb.save()`. Local rows are then replaced only when the server has actually sent a replacement. Every other path that does not drop the book leaves them alone: an error or a failed call. One alternative is to keep the early delete and restore the rows on failure. That means snapshotting four tables, which is clumsy. Another is to delete in each failure callback, which gets the order backwards. Deleting right before saving is the simplest option. The error toast should fall back to `response.message()` when `response.body()` is null, so a 503 shows "Service Unavailable".

While I'm in `onResponse`, the branch logic has holes. The first check, `!list.contains(datas.get(position))`, runs before any null check. A null list throws there. An empty list takes the "book was removed" path for this one book and returns, so the clear-all else branch further down can never run. I'll guard that check with `list != null && list.size() > 0`, which sends a null or empty list to the clear-all branch, as its comment intends. That branch deletes books, customers and meters but not `LadderBean`, so I'll add ladders. It also leaves `datas` untouched before sending message 2. The handler probably redraws from `datas`, so I'll clear `datas` too, so that no rows remain pointing at deleted books.

Some edge cases follow. The "removed on server" branch still deletes only this code's rows and calls `notifyItemRemoved(position)`, which is right. The matching-code branch still copies `getVersionNumber()` onto the in-memory item and notifies the row. If `contains` matches an item but the loop finds no equal code, nothing is deleted. That is safer than before. The initial success check still dereferences `response.body()` when `isSuccessful()` is true. I'm leaving it, since a successful response should carry a body.

The kb adapter has the same shape and needs the same treatment. Its dialog deletes book, customers and meters up front, so those deletes move next to `bookInfoBean.save()`. Its removal check already tests for null but not for emptiness, so it needs the size guard too. Its clear-all branch should drop the rows as well. I'll check whether kb has ladder data. It doesn't appear to delete any, so I won't invent one.

The test should first download a book on both pb and kb lists so there is real local data. Then it points the read host at a server that answers every request with 503, re-downloads on each list and confirms the dialog. It should assert the toast text "Service Unavailable" each time. Afterwards the database counts must be unchanged for pb books, pb meters and ladders, and for kb books and kb meters, whatever the seeded counts are. The toast helper drops a repeated text shown within a short window, so the test has to wait between the two lists.